In pattern search results, choosing a province in the region filter should keep the patterns whose shops are in that province and drop the others. Today the results do not follow the chosen region correctly, so users filtering by location cannot trust what they see.

The search for "花" shows pattern HX-0101, and those shops are all in 浙江省 绍兴市. The region picker opens from address_text. Picking a province and then all_city should narrow the list to shops in that province. What I need to pin down is a round trip. After 北京市 with all its cities, no "编号:" entries should remain. After switching to 浙江省, both HX-0101 and HX-0102 should come back. That second step matters. A filter that only empties the list, or that keeps stale state from the earlier choice, would pass a one-way check and still be wrong.

The filtering fix itself lives outside this test, and I still need to check how the province and city values reach the search request. Screens.await covers the asynchronous refresh after the first choice. The picker's province list belongs to the activity window, so I tap through the decor view. I'm adding this next to the existing PatternSearchJobsTest cases and reusing their search and shows helpers.